The text editor screen and its helper classes carry a lot of small noise that makes the code harder to read and keeps compiler warnings quiet instead of fixing them. View visibility checks use identity comparison on Ints behind a warning suppression, raw numbers stand in for visibility constants, and there are unused imports and redundant casts. Some names are misleading, such as a colour value called alphaBarPosition. I'd like this tidied so the code says what it means and builds without suppressed warnings, with no change in what users see or in the "data" result the editor returns.

Right now EditorTextActivity compares view visibility with `!==` in showSeekBars, in the 3D option branch, and where the height and radius wrappers are hidden. That is identity equality on Int values, which Kotlin flags as deprecated. The class-level @Suppress("DEPRECATED_IDENTITY_EQUALS") exists only to silence that warning. The checks probably behave correctly today, but they read as if boxed objects were being compared, and the suppression would also hide any new misuse. I want plain `!=` everywhere and the annotation gone, so the compiler can report these again.

There is other clutter in the same file. clearShader declares a `Shader?` local set to null just to assign it to `editText.paint.shader`. Assigning null directly says the same thing and makes the Shader import unnecessary. finishWithResult casts textModel to Parcelable before `putExtra("data", ...)`. If TextModel is a Parcelable, the cast is redundant. I need to confirm it resolves to a single putExtra overload without the cast, and doesn't also match Serializable ambiguously. The key string "data" stays the same, so the caller's read is unaffected. The Parcelable import and the Typeface import then look unused, which I'll confirm before dropping them. `this@EditorTextActivity` in the BannerAdLoader call isn't inside any lambda or inner scope, so plain `this` refers to the same activity. The gradient loop's counter is called `key`, but it is used purely as an array index, so I'll name it `index`. The forEachIndexed lambda's `e` becomes `optionId`, since that is what it holds.

I considered adding a helper such as a `setVisibleIfNot` extension to fold all these guarded visibility assignments together. That would change the structure of several call sites. This pass is meant to be a readability cleanup with no behaviour risk, so I'm keeping the existing if-then-assign shape and only fixing the operator.

The same idea applies across neighbouring classes. KeyboardVisibilityListener uses 8 and 0 with a comment explaining that they mean GONE and VISIBLE. Using View.GONE and View.VISIBLE makes that comment unnecessary, and it shrinks to the note about avoiding redundant sets on every layout pass. TextColorChangeListener names its third parameter alphaBarPosition even though the doc says the value is used as the colour. Renaming it to `color` removes the need for that sentence. A few parameters named `model` or `request` actually hold an EditorOption, so I'll rename them to `option`. That covers OptionSelectListener, OptionPositionClickListener and EditorPermissionCallback, and any implementers of onOptionSelected should be checked for consistency. CropActivity has a needless `this@CropActivity` qualifier and a temporary `progress` variable. StickerDrawableTarget has a throwaway `layout` local.

One item elsewhere is less purely cosmetic. TextEffects calls `.toFloat()` on gradientEndX and gradientEndY when building the LinearGradient. Dropping those calls only compiles if those TextModel properties are Floats. If they aren't already, I'll change their type in TextModel. That touches parcelling and any code that writes them, so it needs a careful look.

Behaviour should stay identical, and tests should pin that down. Selecting the 3D option should still make the height and radius wrappers visible. The other path should still make them INVISIBLE rather than GONE, so layout space is kept. Opening the keyboard past the threshold should hide seekBarContainer, and closing it should show it again. clearShader should leave the paint shader null and gradientEnabled false. The returned intent should still carry a TextModel under "data" that the caller can read back intact, including the gradient end coordinates.